The list-of-images screen, and the other gallery activities like it, still cast every findViewById result by hand. That includes the ad banner container, which is cast to RelativeLayout and needs its own import. The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint flags them, and they add noise to bindView and the click handlers. Please remove the redundant casts and the imports that only they use. No screen, listener or ad placement should change, and the same cleanup should apply across the sibling activities.

In onCreate the activity wraps the ad container lookup in a RelativeLayout cast before handing it to AdmobOnly.LoadAMBanner. bindView casts each lookup explicitly: the grid to GridView, the back and edit icons and the directory-chooser close button to ImageView, the directory list to ListView, and the container to LinearLayout. onItemClick casts the checkbox found inside the tapped cell to CustomCheckBox. Since findViewById returns a generic type bounded by View, Java infers the target type from the field, the local variable or the method parameter, so every one of these casts does nothing.

I will drop the casts and keep the assignments exactly as they are. The RelativeLayout import exists only for the banner cast, so it goes too. The other widget imports are still needed for the field declarations and the rest of the class. For the banner call, inference works only if LoadAMBanner has a single parameter type. It is probably declared to take a RelativeLayout, but I still need to check AdmobOnly. If it had overloads, the bare call could become ambiguous and I would have to keep a cast there. I also considered leaving the casts and suppressing the lint warning, but that keeps the clutter the task wants gone.

Runtime behaviour stays the same. If a layout ever declared a view of a different type than its field, the mismatch would still surface as a ClassCastException at the assignment. The failure point moves from an explicit cast to an implicit one, but nothing becomes more lenient. The comment about boxing with Integer.valueOf in onItemClick stays untouched, and so does the remove call it explains.

The same pattern runs through ListOfHiddenImageActivity, HiddenImagesActivity, HiddenVideoActivity and ImageEditActivity, and I will apply the same cleanup in each. In the hidden-image list, the explicit type witness on Collections.reverseOrder can go for the same reason. There is no logic to unit-test here. What matters is that the module compiles with no new warnings and that each touched screen still inflates, loads its banner and responds to taps and multi-select as before.